Every test class that talks to the fake backend keeps its own server field and has to stop that server in its @After. Each class also orders that stop differently relative to tearing down the service. Tests should be able to start the backend with one call and count on the shared teardown to clean it up, without keeping their own field.

Right now TestSupport.startBackend() starts a BackendServer on port 0, points the BuBuConfig URLs at it and hands the server back. The caller has to hold on to it and call stop() itself. The test classes don't agree on how. Some stop before TestSupport.tearDown(), some after, and a few guard against null because only certain tests start a server. TestSupport.tearDown() already stops the bound SpiceService so that a retrying request can't leak into a later test. Stopping the backend belongs in that same sequence: the service first, then the server, then the ORMLite reset.

I'll keep the started server in a static field next to the service. tearDown() will stop it and clear it only when it isn't null, which covers tests that never start one. startBackend() still returns the server, so any caller that needs it keeps working. With this in place, every test class can drop its server field, its stop() call and its BackendServer import. Calling startBackend() twice in one test would still leak the first server. That probably doesn't happen, but it's worth a check. A test should confirm that the backend is stopped after tearDown, even if it's started late inside a test method.